PaymentCredentialFlow cannot be handed to code that expects a suspending function taking a FlowCollector, because it only offers a plain collect method. Callers need it usable as a flow body, and able to emit a null credentials response. It must also get its service manager through the current ServiceLocator accessor.

Today PaymentCredentialFlow is a plain class with a suspend collect(FlowCollector<PaymentKeyResponse>) method. Each call builds the payment service from ServiceLocator.serviceManager, using the base URL from the "Mstar_custom_api" property, and then calls fetchCredentials(params). Nothing generic can take the class as a flow block, since it is not a function type. The collector's element type is also non-null, so the flow can never emit an empty credentials result. I will make the class implement suspend (FlowCollector<PaymentKeyResponse?>) -> Unit and rename collect to an overriding invoke. I prefer that to adding a wrapper lambda at every call site, because one instance then fits wherever a flow body is expected.

Service access changes to ServiceLocator.getServiceManager(), probably because the locator now exposes a getter. The service still gets built on every call. Callers that call collect directly, or that treat the emitted value as non-null, still need a look and will need updating. A test should check that invoking the instance emits the fetchCredentials result to the collector, including a null.